The app's UI tests carry job codes such as J06, J13, J15–J18, J19, J22/J23 and J36. These codes appear in test method names, in the strings passed to println and in some class doc comments. They refer to a numbering that means nothing to anyone reading the tests or their output. The codes should be taken out so that each test name and each log line reads only as the behaviour it describes. Doing this keeps test reports readable and stops the names from depending on an outside list. The assertions and the behaviour the tests check must stay exactly as they are.

Right now the test names in EpisodeTabsTest begin with a tag: "J15 the about tab shows…", "J16 up next lists…", "J17 the moments tab…", "J13 the subtitles button…" and so on. Each println call repeats the tag, as in "J15 about tab: $rows" or "J16 play next: …". SearchAndDetailTest, SettingsJobsTest and PaywallTest follow the same pattern. Some class KDoc comments also list the codes, for example "J06 search and J07 channel…" and "(J19, J20, J33, J34, J35)". The names are already full English sentences in backticks, so the prefix adds nothing a reader can use. It ties the suite to a catalogue that lives somewhere else, and it clutters the Gradle and IDE test reports.

The fix is to remove the prefix and leave the sentence as it is. In the println strings I drop only the leading code, so "J17 after the tap: player at … ms" becomes "after the tap: player at … ms", and the values and interpolation stay the same. For the doc comments, I capitalise the sentence where the code used to start it ("Search and channel, program and racing-series detail…"). Where the codes sat in a parenthetical, I delete the parenthetical ("The paywall and the purchases from the app's start…").

I considered keeping the codes in another form, such as a @DisplayName-style annotation or a comment above each test. I decided against it. The goal is for the codes to disappear, not to move. A plain backtick name is what Kotlin tests in this project already use. Rewording the names while I'm here would make the rename harder to check, so I keep every word after the prefix exactly as it is.

There are a few edge cases. Some names carry two codes: "J22 J23 logging in…" has both, and its log line uses "J22/J23". Both forms must go completely, leaving "logging in shows the user's name, nickname and plan on the settings home" and "settings home: $texts". Every method name must stay unique within its class after the prefix is gone. The two J16 tests, for example, already differ after the tag ("up next lists…" and "a tapped up-next episode plays its own stream"), so nothing collides. A Java identifier cannot start with a digit, but backticked Kotlin names are allowed to, and none of the new names starts with one anyway. I should also search for any code embedded mid-string or in a comment, not only at the start. SettingsJobsTest, for instance, keeps "Jobs" in its class name. That is a word rather than a code, so I leave it, since renaming the class would mean renaming its file.

More files need the same treatment than the four I have named. I need to grep the whole test source tree for the pattern J followed by two digits, in names, println strings and KDoc. Because the other files change along with these, the sweep has to be complete, or the suite ends up half tagged. I also need to check whether anything outside the tests depends on the old names. Examples would be a CI filter using --tests "*J15*", a script that parses the printed output, or a document that cites test names. If one exists, it has to change too, or it will silently match nothing. I don't know of any such dependency, so that still needs a look.

No new test is needed because no behaviour changes: every assertEquals and assertTrue stays identical. The check is that the suite compiles and the same number of tests run and pass under the new names. A final grep over the test sources for the J-number pattern should return nothing.